The goods list that loads per category on the "more goods" shop screen misbehaves. Switching categories quickly can leave the wrong category's goods on screen. A category with no goods shows a placeholder row instead of the empty-state view. Pulling to load more on a category whose first page never loaded can crash. Failed responses still move the page counter forward, so pages get skipped. One error callback also swallows its message. The list should always match the selected category, show the empty state when appropriate, and page correctly. Errors should be visible to the user.

In the first-page load for a category, the success handler appends a placeholder Good with id -999 whenever the list has fewer than 10 items. It does this even when the list is empty. The list then has one entry, so the `beanList.size() == 0` check never fires and `notDataLayout` stays hidden for empty categories. The handler also writes `pageMap.put(categoryId, 0)` outside the success branch, so an unsuccessful response still records page 0. Nothing checks whether `categoryId` is still `seleteCategoryId`. A slow response for a category the user has already left overwrites the adapter with that category's goods. The fix is to add the placeholder only when the list is non-empty. The cache entry and page 0 should be recorded inside the success path. If the response is for a category that is no longer selected, I return before touching the adapter or the empty view.

I still cache the stale response rather than drop it, because switching back to that category can then reuse the data. I move the cache write ahead of the selected-category check so it happens in both cases. The alternative would be to cancel in-flight requests on category change. That would need changes to the presenter's request handling, and the single comparison here is smaller and local.

In `getMoreGoodData`, `presenter.pageMap.get(categoryId) + 1` unboxes a possibly-null Integer. It throws when the first page never succeeded, which is now more likely because failures no longer write page 0. If there is no entry, the category has no first page, so I call `srlGoods.finishLoadMore()` and return. Finishing the load stops the refresh layout from spinning forever. In the same method, `pageMap.put(categoryId, presenter.goodPage)` runs after the success block, so unsuccessful responses advance the page and the next load skips a page. I move it inside the block so only a successful, non-empty page advances. The empty case already returns early.

The empty `onError` in the earlier observer now shows the message with `ToastUtil.showShortToast`, so failures are no longer silent.

A test should check several things. An empty first page shows `notDataLayout` with no placeholder. A short non-empty page gets exactly one -999 entry. A response for a category that is no longer selected updates the cache but not the adapter. Load-more without a page entry finishes without throwing. A failed load-more leaves the stored page unchanged, so a retry requests the same page.